In the form field settings screen, the local variable holding the default-value dialog for DROPDOWN fields is named `proxy`. That name says nothing about what the object is and reads as if it wraps something else. It should be renamed so the code is clearer to maintainers, with no change in behavior.

In the DROPDOWN case of the switch, the code gets the support FragmentManager, creates a DefaultValueDialogFragment with `newInstance(formField)`, and shows it under the DIALOG_DEFAULT_VALUE tag. The local is called `proxy`. That is misleading: the object is simply the dialog fragment, not a proxy for anything. Anyone reading nearby code, such as the CHECKBOXES case that follows, has to stop and work out what `proxy` means.

I'll rename it to `defaultValueDialogFragment`, which matches the class name and is the usual naming in this codebase. A shorter name like `dialog` is also possible, but the class-derived name is clearer. The variable is scoped to the enclosing switch block, so nothing outside it refers to it and no other file needs to change. The fragment tag and the arguments passed stay the same, so there is no behavioral change to test. Compiling and opening the dropdown default-value dialog once is enough to confirm it still appears.